The no-track patrol stores its map data and its line status under a per-user key, but that key is worked out only once, when the class is first used. If a different user logs in later in the same process, the patrol keeps reading and writing the first user's records, or a key built before anyone logged in. Status checks and the end-of-patrol map then show the wrong user's state. Separately, handing road and line lists to the holder has no effect. Each user's no-track data should stay under that user's key, and the given lists should be used.

Right now `PatrolNoTrackDateUtil.noTrackCode` is a `static final` string built from `UserHelper.getUserid()` when the class loads. The comment above it already notes that it does not follow a later change of user. `prepareMapData`, `saveInProgressStatus` and `clearNoTrackStatus` all use it, and so do `init`, `PatrolCacheData.hasNoTrackLineStatus` and the lookup in `PatrolNoTrackEndUtil`. So after a logout and login, every read and write goes to the stale key. If the class happened to load before a user id existed, the key is probably just the "noTrack" suffix joined to whatever the helper returned at that moment. There is a second problem in `init`. It only assigns `roads` and `roadLines` when they are null, but both fields start out as empty `ArrayList`s. Because of that, the lists passed in are never stored.

My fix is a small static method that rebuilds the key from `UserHelper.getUserid()` on each call, and I route every caller through it: the uses inside this class, `hasNoTrackLineStatus`, and the map-data lookup in `PatrolNoTrackEndUtil`. I am leaving the constant in place for now instead of deleting it, so that any caller I have not yet moved still compiles. I still need to search the project for other references to it and move those as well. For `init`, I treat an empty list the same as a null one, so incoming data fills empty fields while non-empty lists that are already there are kept.

One edge case remains. The singleton's cached `mapData` is only loaded while it is null, so after a user switch it can still hold the previous user's data. Whether the instance gets reset on logout needs a look. A test should log in as one user, save status, switch to another user, and check that `hasNoTrackLineStatus` and the map lookup use the new user's key. A second test should check that `init` on a fresh instance keeps the lists it is given.